In the force wrench's generic tile-pickup path, the local holding the tile box item is called `flaskStack`, even though it is a tile box and has nothing to do with flasks. The misleading name makes that block harder to read and review. The same kind of leftover shows up in `TileMachine`, where a general machine inventory is called `furnaceInventory`. Please rename these locals to match what they hold. Behaviour must stay exactly as it is.

In the generic path of the wrench, the code builds an `ItemStack` from `tileBox`. It writes the tile's saved data into a fresh compound under "tile" and serializes `blockStack` under "block". For a Thaumcraft aura node, `blockStack` is first replaced by a copy of the node stack. After the world calls and the FX packet, the stack is dropped with `DartUtils.dropInvincibleItem` at a lifetime of 6000. The comment above it already calls this "a tile box item", but the variable is `flaskStack`, and that sends a reader looking for flask logic that does not exist here.

I'll rename it to `boxStack` at every use in this method: creating it, setting the tag compound, writing "tile", writing "block", and the final drop. I'm renaming rather than merging this into some shared helper because the only problem is readability. Keeping it to a name change means behaviour cannot shift. The string keys, the 6000 lifetime, the `Config.liquidWrench` force use and the IInventory handling all stay as they are. The one risk is a missed reference. A leftover `flaskStack` would fail to compile, so the compiler catches it.

`TileMachine` has the same problem with `furnaceInventory`, in both the save and load inventory paths. I'll rename that to `inventory` in the same pass.

No new test is really needed, because nothing observable changes. At most, I'd check that a wrenched tile still drops a tile box whose tag holds "tile" and "block" entries.